The cell-sequence lambdas in the braille rules package, such as InvisibleDiacriticCellsB, still take their CellBuilder from BrailleSign. That builder now lives under RuleBuilder, so these classes need to point there. They also need to extend Lambda with its return type made explicit, so they compile and type-check cleanly.

Right now InvisibleDiacriticCellsB imports CellBuilder as a nested type of app.braille.core.BrailleSign. It extends the raw Lambda type while implementing Function1<CellBuilder, Unit>. The builder it receives is now reached as app.braille.core.RuleBuilder.CellBuilder, so the old import points at the wrong owner. Extending raw Lambda also leaves the generic return type unstated, which gives raw-type warnings or mismatches with Function1's Unit result.

I'm only retargeting the import and writing Lambda<Unit>. The other option would be to rewrite these as Kotlin lambdas, but that is a larger churn than needed. The same edit goes into every sibling in the package: MangaWordCells, SadanWordCells, DettasWordCells, HyphenCells, InvisibleBlankCells and the rest. The shared stateless INSTANCE pattern stays as it is. A test should check that invoking INSTANCE still appends Cell346 and then Cell36, in that order, to a RuleBuilder's CellBuilder.